The capture ring renderer builds its own side axis from the ring normal, separate from the one the curve-ball detector derives from the look direction. The two should always agree, including when looking nearly straight up or down, so the drawn ring matches what the detector uses.

Right now CaptureRingRenderer takes the cross product of the ring normal with a fixed up axis. If the squared length of that result is below 1.0E-6, it falls back to a fixed (1, 0, 0) axis. Otherwise it normalizes the result. It then derives the up vector as normal × side. CurveBallDetector already has a private resolveSideVector that crosses the forward vector with its own UP_AXIS and falls back to a fixed axis when the look direction is nearly vertical. So the same rule lives in two places, and the copies can drift apart. I will make the detector's method package-visible and have the renderer call it. Then I can drop the renderer's UP_AXIS and FALLBACK_SIDE_AXIS constants.

Before I switch, I still need to check that the detector's threshold, its fallback axis and its normalization match what the renderer does now. The orientation comment, which says side × up gives the normal so the strip shows its front face, depends on the side vector keeping the same handedness. A test should cover a normal pointing straight up or down, where the fallback applies, and a normal along an ordinary direction. In both cases it should check that the renderer's side vector equals the detector's, is unit length, and lies perpendicular to the normal.